The chart views on the manager change view screen are attached to their containers with bare -1 values for width and height. One place needs a comment to explain that -1 means MATCH_PARENT, and the other places have no comment at all. Sibling activities use raw 0/8 visibility values and raw Toast durations in the same way. The layout sizing should read clearly in source, so that nobody has to remember what the numbers mean. Runtime behaviour must not change.

In ManagerChangeViewActivity the handler builds trend chart views: mNewDevelopChartView, mNewDevelopChartView_ and mDownDevelopChartView. It adds each one to its container (newDevelop, Develop_, downDevelop) with new ViewGroup.LayoutParams(-1, -1). Only the first call has a comment saying that -1 is MATCH_PARENT. The others depend on the reader knowing the Android constant values. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the chart still fills the space the progress bar used. Once the constant carries the meaning, the comment only needs to say why the chart fills the container. It no longer needs to decode the number. Other ways of fixing this, such as a local helper or a shared LayoutParams instance, add nothing. Sharing one params object across views is also risky, because each addView should get its own params.

This is part of a wider sweep that swaps magic numbers for named constants. The sweep covers View.VISIBLE and View.GONE in place of 0 and 8, Toast.LENGTH_SHORT in place of 0, and a named result code in BusinessOpportunityInputActivity. I should check for any other remaining bare -1 layout params in this file and change them the same way. I should not touch unrelated logic. There is no behaviour to test beyond the build. A quick manual check that each chart still fills its container after loading is enough.